Across the app, view visibility is set with bare numbers: 0 for visible, 4 for invisible, 8 for gone. In the thumbnail row binder this forces a comment just to explain what 4 means, and readers must remember the mapping. The calls should say what they mean by name, and behaviour should stay exactly as it is.

In BaseThumbItem, every bind first hides finishView, errorView and nsfwView with setVisibility(4), because rows are recycled. It then shows the one view that matches record.getResultCode() with setVisibility(0), sets a background, and in the finished case loads the result image through Glide. The logic is fine. The problem is the literals: the comment has to explain that 4 hides a view but keeps its space. The Android framework already names these values View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), and View is already in scope here. Using those names is the obvious fix and keeps the same int values, so nothing changes at runtime. I prefer that over adding local constants or a helper.

The same pattern shows up in many other classes, including ShapeItem, VideoPlayerView, RefundH5Activity and VideoItemBinder, so I'll convert their setVisibility calls together. Some getVisibility() comparisons against 0 and 8 in VideoPlayerView, and an int visibility = 8 local in RefundH5Activity, stay as they are in this pass. The comments that still cite the numbers probably need a look. No test should see a difference; at most one check that each status shows only its own view would confirm the rows behave as before.